Two input problems are still open. First, when a random graph is generated for an undirected exercise such as connected components, the edges come out one-directional, while typed edges go both ways. So the same exercise behaves differently depending on how the data was entered. Second, the Graham point input accepts a negative point count. Random undirected graphs should be symmetric, and a negative count should be rejected with the usual invalid-input message.

Today the random graph generator in InputGraph calls addSuccessor only from m to n. Its fallback for vertices with no successors draws R.nextInt(DIM - 1) without skipping i, so it can pick a self-loop. For a connected-components exercise the adjacency matrix is therefore asymmetric, unlike typed input. I'll add the reverse edge in both places and shift the fallback index past i. The graph pane is also built on a fresh plain thread. I'll move it to SwingUtilities.invokeLater so Swing components are created on the event thread. I'll also make the sem flags volatile, because the caller polls them across threads. Separately, PointInputPane parses the count with parseInt but never checks the sign. Treating a negative value as a NumberFormatException reuses the existing path for cancelled or bad input, which closes the pane and releases the wait with no points.

The tests in InputTest should pin both behaviours down. For the graph, I'll create an InputGraph(12, new CC()) and run getGraphInput on its own thread, since it blocks polling sem. Then I'll pick "Dati random", join with a timeout, and assert that adiacenza[i][j] equals adiacenza[j][i] for every pair. For Graham, typing "-3" must produce "I dati non sono stati inseriti correttamente" before the valid "3" path runs. The graph test now declares InterruptedException and needs the CC import.